The "Show password" checkbox in MainDialog is held in a field still named chckbxNewCheckBox, which is the generic placeholder name. Anyone reading the dialog code or its tests has to trace the constructor to learn what the checkbox does. The field should have a name that says it is the show-password toggle, and the checkbox should behave exactly as it does now.

Right now the JCheckBox labelled "Show password" is stored in chckbxNewCheckBox. It is created with the label, given bounds (162, 107, 131, 23), and added to the content pane. Its ActionListener checks getModel().isSelected() and sets the passwordField echo char to 0 so the text shows in plain form, or back to '*' so it is hidden. Nothing about that behaviour is wrong. The only problem is the name, which is the default one and tells a reader nothing. I rename the field to chckbxShowPassword to match its label and its job, the same way the other fields are named: btnEncryption, btnGenerateFiles, passwordField. I change only the identifier, leaving the label, bounds and listener logic as they are, so the UI stays the same.

Every reference in this class has to change: the field declaration, the construction and setBounds and add calls, the addActionListener call, and the isSelected check inside the listener. MainDialogTest finds components by field name through reflection (click("chckbxNewCheckBox")), so a leftover string there would only fail when the test runs, not at compile time. Those two calls need the new name. The test should still check that the first click gives an echo char of 0 and the second click gives '*' again. I should also search the project for any other string-based lookups of the old name.